The GE AW integration has two classes with nearly identical names, GeAwFeature and GeAwFeature2. The second one holds the per-session settings: application path, servers and login state. The "2" says nothing about its role, so readers mix the two up. Give it a name that says it holds the settings, and keep behaviour unchanged.

GeAwCommands builds argument lists for launch, close and show. Each builder takes the per-session object only to call getApplicationPath on it. That object is GeAwFeature2. GeAwFeature's own doc comment already describes it as the feature's "settings", and most callers name their parameter or field "settings" anyway. Renaming the class to GeAwSettings makes the type match how it is used. I could merge it into GeAwFeature instead. I won't, because GeAwFeature is the launcher feature that creates one GeAwFeature2 per session via createFeature, and the two have different lifetimes.

The rename is mechanical, but it reaches every reference. That means the launchArgs, closeArgs and showArgs signatures here, plus GeAwLaunchTask, GeAwLauncher, GeAwFrameExtender, GeAwController, GeAwRefreshListener, GeAwPreferencesPanel, and the doc comment, the constructor call in createFeature, the cast and the static key constants in GeAwFeature. I still need to search for string or reflective references to the old name. No test should need new assertions. The existing command-argument tests should compile against the new type and still produce the same argument arrays.